The guest-notes bottom sheet's layout binding has no way to hold a view model. The layout's expressions cannot reference BookingGuestNotesViewModel, so the fragment has to wire state into the views by hand. The same gap exists for the add-guests and interactive-map screens. The binding should accept a nullable view model and expose it to the layout and to code, so the screen can use data binding like the others.

Right now FragmentBookingGuestNotesBinding declares only the two MaterialButton fields, bookingGuestNotesAcceptButton and bookingGuestNotesSkipButton. The Impl's setVariable rejects every variable id. Nothing on the binding carries the screen's state, so the layout cannot bind to it. The fix belongs in the layout: declare a `viewModel` variable of type BookingGuestNotesViewModel. The base class then gets a @Bindable protected mViewModel, an abstract setViewModel taking a @Nullable argument, and a getViewModel getter. The Impl takes variable id 2, stores the model, marks its dirty flag, notifies property 2 and requests a rebind. The add-guests and interactive-map bindings follow the same pattern with their own view models.

I'm keeping the setter nullable so clearing the binding in onDestroyView still works. The fragment still has to call setViewModel and set a lifecycle owner. The Kotlin callers are changing with this work: the view models now expose properties such as editModeEnabled and periodMode, replacing the old setter calls, and those call sites need to follow. A test should check that setVariable with the viewModel id returns true and that getViewModel then returns the same instance.